The scroll indicator's fade-in and fade-out tweens use bare integers: one picks the tween type (alpha), the other matches the tween-ended callback event. The numbers mean nothing to a reader and will silently break if the accessor's type values or the tween library's event codes change. The code should name what it means and keep the same behaviour.

In ScrollIndicator, both the show and hide paths call Tween.to(thumb, 10, 0.3f) to animate alpha, toward 1.0f or toward 0. Each callback checks type == 4 before setting thumb visibility and updating visibilityState to STATE_SHOWN or STATE_HIDDEN. The 10 is probably the alpha type in SceneNodeTweenAccessor. The 4 is the tween engine's end event, which TweenCallback exposes as END. I'll use SceneNodeTweenAccessor.TYPE_ALPHA and TweenCallback.END instead of adding local constants, so there is one source of truth. Window has the same literals (7 for scale, 2 for position Y) and gets the same cleanup. I still need to confirm that TYPE_ALPHA is exactly 10.

Behaviour must not change. A test should check that after a fade-in finishes, thumb is visible and the state is STATE_SHOWN, and that after a fade-out finishes, thumb is hidden and the state is STATE_HIDDEN. It should also check that the alpha tween really drives thumb's alpha.